Saving from the preview screen fails silently. If the photo can't be written, for example because the ShotOn folder is missing, nothing tells the user. The error is only printed. The user should see a "Photo Save Failed." message and stay on the preview screen so they can try again. The output stream should also be closed even when writing fails.

Right now the save button in PreviewActivity starts a background thread. That thread builds a file name under ShotOn with a millisecond timestamp, opens a FileOutputStream and compresses ShotOnApp.shareBitmap into it. Everything sits inside one try whose catch only calls printStackTrace. If the directory doesn't exist, the stream constructor throws, and the user gets no feedback. If compress or a later step throws, the stream is probably left open, because closing it depends on reaching the normal path.

I'll move the File construction out of the try and open the stream with try-with-resources, so it closes on every path. In the catch I'll post a "Photo Save Failed." toast with runOnUiThread, because we're on a worker thread. I won't finish the activity, so retrying is possible. This matches how LogoActivity and DashboardActivity are being changed to use try-with-resources. The test should delete the ShotOn directory and click ivSave. It should expect the toast and check that the activity is not finishing. Then it should recreate the directory and check that a second save succeeds and finishes the activity.